CustomPreflightView still relies on older SDK access: it matches preflight events via `action()` and reads consent through `RTILabSDK.getInstance().consentManager`. The SDK API around them is changing. The class needs to compile and behave as before against that API, so custom preflight flows keep completing and keep reacting to consent.

Right now the completion path filters the preflight event observable on `event?.action() == action`, takes the first match, and turns it into a Completable. Separately, the "consent" branch follows `RTILabSDK.getInstance().consentManager.consentInfoObservable`, maps each consent update onto the wrapper, and counts a non-empty consent string as consent already given. Both of these go through accessors that the SDK is probably replacing. The event exposes an `actionId()` that should carry the same value. The consent stream is now reached through `RTILabSDK.getRTILabContext().consentInfo()`. I'll use those and leave everything else alone: the filter, `take(1)`, `firstOrError`, the mapping, and the empty-string handling.

I still need to check that `actionId()` returns the same type and values that `action` is compared against, or the filter will quietly never match and the Completable will never finish. I also need to check that `consentInfo()` still emits on every later update and not just once, since this branch depends on that. Other callers of the old accessors should be updated too. Tests should cover three things: the Completable completes only when a matching action arrives, non-matching events are skipped, and every consent emission is mapped again.